Section search hits are passed to the callback as table-of-contents section descriptors. Search results are a different kind of item and should reach the callback as their own search-result type, read through the project's standard map conversion rather than an ad hoc JSON round trip.

Right now execute() sends the search request to /v1/social/search, takes the "result" list from the response, and for each map builds a JSON tree with a single Gson instance, then deserializes it into TocSectionDescriptor before calling callback.onResult. That is wasteful, since it serializes a map only to parse it back, and it uses the wrong model, because a search hit is not a TOC section. I want each hit converted into a dedicated search-result class using BinaryReader.convert, which probably already turns maps into model objects elsewhere, so the Gson import and instance can go.

The callback's onResult signature probably needs to accept the new type, and its implementers need updating to match, so I still have to check them. The error path and onComplete stay as they are. A test should feed a response with several hits and check that each arrives converted, in order, followed by a single onComplete.